PointerContent and several neighbouring classes refer to core Kotlin types through short, unclear names: pk.e_2 for the two-argument function interface, pk.c_2 for the one-argument function, and cl.b0_2 for the coroutine scope. Anyone reading or changing these classes has to guess what those types are, which makes the callback and coroutine wiring hard to follow and easy to misuse. These references should use the standard Kotlin function and coroutine types under their real, fully qualified names. The rename must apply consistently across the affected classes and must not change any behaviour.

PointerContent is a multi-purpose callback object. Its kind field selects the behaviour. Kind 0 is built by the constructor that takes a coroutine scope, a PlaybackComponent and four v0_2 states, and it stores the scope in the field named text. The other constructor takes a modifier, a string, a list, a selection object and two callbacks. Its later branches cast those fields back and hand them to ComposeWidgets, for example MultiChoiceList with x0.b_2.D(196615) as the changed flags. The class implements pk.e_2. It types the callbacks as pk.c_2 and the scope as cl.b0_2, and none of those names tells a reader what contract is involved.

Judging by how they are used, pk.e_2 is the two-argument function interface: invoke(obj, obj2) is the entry point, and obj is cast to the composer while obj2 is an Integer. pk.c_2 is probably the one-argument function, since it is passed as onSelect and onDismiss. cl.b0_2 is the coroutine scope. I want these spelled out as kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. I will write them fully qualified rather than adding imports, because the same short names appear throughout the project. Fully qualified references keep each rename local and avoid clashes with other single-letter imports.

An alternative would be to leave the types alone and explain them in comments. That fixes nothing for the compiler or for IDE navigation, and the same mystery names recur in other classes. So I will do a real type replacement across the related files. ClipsSyncCoroutine and ImportStickersAction move from gk.i_2 and ek.c_2 to SuspendLambda and Continuation, with their create and invoke casts updated to match. TimelineTrack and OverlayToolbar cast their mapper and selector objects to Function1 instead of pk.c_2. In ImportStickersAction the local is typed kotlin.Unit, but its value is still ak.y_2.a. I will leave that value reference untouched for now, because the unit value itself is out of scope here.

The main risk is that a short name is not truly identical to the standard type I am substituting. If pk.c_2 were some distinct interface, a cast like (kotlin.jvm.functions.Function1) this.onSelect would fail at runtime for a caller that passes the old type. I still need to confirm that every class constructing PointerContent, and every implementation such as ValueMapper and EditingActionLambda, actually satisfies the standard interfaces. The fields remain typed Object, so the constructor signature is the only thing the compiler checks. Any caller that passes the old types needs to be updated in the same sweep.

Nothing about the kind dispatch, the field assignments or the flag constants should move. A test should confirm that the project compiles cleanly. It should then build a PointerContent through each constructor and invoke it with a composer and an Integer, checking that kind 0 still reads its scope from text and that the list branches still receive the same callbacks. For ImportStickersAction, a test should check that invoke still returns the unit value after running invokeSuspend.